When the screen is asked to load an ad with a specific size, the size is ignored and a standard banner is always shown. The requested size should be used, with the standard banner kept as the fallback, so screens can show larger or differently shaped ads.

The ad-loading entry point near the end of the class takes a `size` argument. It puts the optional `adUnitId` into the bundle and calls `loadAd(bundle, adBannerVisibility)`, but it drops the size. When `AdManagerAdView` is built, `adSize` is hard-coded to `AdSize.BANNER`. One option is to pass the size through the bundle. The bundle holds strings and custom targeting, though, and `AdSize` does not fit it well. Changing `loadAd`'s signature would touch every other caller.

Instead, I keep a nullable `requestedAdSize` field. I set it just before `loadAd`, read it as `requestedAdSize ?: AdSize.BANNER` when building the view, and clear it right after. Clearing it means other `loadAd` paths still get BANNER, and a null size falls back too. This only works if `loadAd` builds the view synchronously, so I need to check that it does not defer or reuse an existing `adView`. A test should check that a given size reaches `adView.adSize` and that a later plain load uses BANNER.